The counter row widget (icon, "xN" count or a fixed text, and optional bonus digits) no longer builds. It still calls helpers that the shared resources class now offers under other names or forms: sizes, text measuring, text lookup, colours, drawing an icon frame, and digit frames. Please update the widget to the current resource API so it compiles again. It should measure, centre and draw exactly as it did before: same icon position, same text placement at the row bottom, same right-to-left digits. Other widgets are moving to the same API.

The widget sets its height to the taller of sprites 4 and 268, and at least the font-1 line spacing. When there is no bonus, paint centres the icon plus its "x" count label in the inner width. It draws icon frame `this.icon` of sprite 4, then either the count label or text 160 beside the icon at the row bottom with anchor 0x24 in colour 13. Last, it draws the bonus digits right to left from sprite 268. All of this goes through Sprites, but the Sprites class now exposes `spriteHeight`, `getFont`, `getText`, `prepareText`, `color`, `frame` and a `drawFrame` that takes an explicit anchor. The old `heightOf`, `textWidth`, `font`, `textFor`, `localize`, `value`, `digitFrame` and `drawTile` are gone, so this file breaks. TextButton already uses the same renames.

I'll make a one-for-one mapping rather than add compatibility wrappers back into Sprites. Wrappers would keep two names for each helper. The measurement becomes `Sprites.getFont(1).stringWidth(label)`, which is a plain Font call and should give the same width as the old helper. The icon draw is the one place where a default anchor was implicit. I'll pass 20, which is TOP|LEFT, so the icon stays anchored at x and `Scene.originY` as the centring arithmetic assumes. The digit draw already passes 0x18 through `drawFrame` and keeps it, only swapping `digitFrame` for `frame`.

The layout logic stays as it is: the `bonus <= 0` centring, the `count > 0` versus `kind == 7` branches, and the digit loop all keep their conditions. A test should pin the centred x of the icon when there is no bonus, and the label drawn at `originY + height` with anchor 0x24. It should also check that the digit frames come out in the right order for a multi-digit bonus. Other widgets probably still use the old names and need the same pass.